Sessions from this sensor factory still come back as the old spy wrapper backed by a storage object. They should instead be the recording flow, so every event from the wrapped source is converted and handed to the sink. Each session needs its own converter.

Right now `create` builds a fresh `DataStore(0)` and returns a `TriggerSensorSpy` wrapping the source, the sink and that store. The rest of the sensor package is moving to `TriggerRecorderFlow`. That class wraps a `SensorSource` and records each event into the `PayloadSink` via `accept`, after passing it through a `DataConverter`'s `toModel`. This factory is the place that has to hand those out. I keep the shape of the method and change only the product: a new `DataConverter(0)` per call, passed into a new `TriggerRecorderFlow`. That keeps the existing promise that no two sessions share state. The import switches from the storage package to `app.di2.DataConverter`.

`SessionFactory11` probably declares `create` with the old return type, so it needs the same change, and so do its other implementers and callers. The doc comment still says `DataStore(0)` and needs a look. A test should show that two calls give distinct instances with distinct converters. It should also show that an event from the wrapped source's flow reaches the sink in converted form.